The RenmeZo repository's mode-change call still returns a future of the old `CommandResult` type. The rest of the earphone command layer, including the game sound and game equalizer managers, has moved to a different command status type. This leaves the repository out of step with its callers and with sibling repositories. It should report the same command status type they use, so results can be handled uniformly.

Right now `RenmeZoRepository.changeRenmeZoMode(address, enable)` is declared to return `CompletableFuture<CommandResult>`, and the file imports `CommandResult` from the earphone repository package. Elsewhere in the same migration, `GameSoundManager` and `GameEqualizerManager` now hold `CompletableFuture<SetCommandStatusDTO>` for their pending set-commands. So the command status type in use has become `SetCommandStatusDTO`. Keeping this abstract signature on the old type would leave a mismatch that callers would have to bridge by hand.

I'll switch the import and the return type to `SetCommandStatusDTO`. I won't add an adapter, because the other call sites simply adopted the new type. Since the method is abstract, every concrete subclass has to change its override to match. That probably includes `RenmeZoRepositoryServer` and `RenmeZoRepositoryClient`, and it still needs a look. Anything that completes the future or reads fields from the result also has to be updated to the new type's accessors. A test should confirm that the future from `changeRenmeZoMode` completes with a `SetCommandStatusDTO` that carries the expected status.